Today's play time for a minor is over-counted. Every time play time is checked, the whole span since the session started is added again, so a session's minutes pile up and a minor gets cut off well before the daily limit. Each stretch of play should be counted only once.

In FangCM, updatePlayTime adds now minus thisStartTime to toDayPlayTime and saves it. thisStartTime is set once in init, so every call adds the full session length again. canPlay is probably called repeatedly and goes through this update, so the total grows much faster than real time. I could reset thisStartTime on each update, but it marks when the session began, and its setter only writes when the value passed in is zero. Better to keep thisStartTime and add a separate mark, playTimeCountedTo. init sets it to now, and updatePlayTime adds from the mark, then moves the mark forward. While I'm here, both setters test the parameter instead of the field, so their guards are wrong. They should check FangCM.firstStartGameTime and FangCM.thisStartTime.

In GameTest, the test should set the stored toDayPlayTime to 0 and note the wall clock. Then it calls init, sleeps about 100 ms, and calls canPlay twice. The saved toDayPlayTime in the kdivs_fangcm prefs must be at most the time that actually passed. Under the old code the second call counts the session twice and overshoots.